When "hide completed" is on, the task screen's "done of total" progress text and bar only count the tasks still visible, so the completed ones vanish from the tally. The progress should always reflect every task, including hidden completed ones, so the numbers stay meaningful.

Right now one LiveData built from taskViewModel.tasksFlow feeds both the adapter and TaskObserver. The list is meant to honour the hide-completed setting from sortOrderFlow, so the observer sees the same filtered list. Once completed tasks are hidden, the observer's "done of total" count probably shows zero or near zero done out of the visible remainder. Filtering in the observer can't fix that, because the hidden tasks never reach it. The count needs its own source that ignores hide-completed.

I'll add a flow in the view model, tasksFlowWithoutStickyColumn, that ignores hide-completed, and point TaskObserver(0, this) at it while the adapter keeps tasksFlow. The name is a bit unclear, so I should check that its other filtering, such as search or the sticky column it drops, still fits what the progress count is meant to total. A test should turn on hide-completed with a mix of done and open tasks and check the text and bar still count all of them, while the list shows only open ones.